The footer helpers in MyListView name their locals tv_, tv__ and pro, and these names say nothing about what the views are. The same kind of placeholder names are spread across the list views, adapters and the photo uploader. Readers have to look up each findViewById id to know what they are handling. The code should read clearly, and its behaviour must stay exactly the same.

In MyListView, showRetryFooter looks up the footer's text view and names it tv_. It names the progress view pro. It sets the retry text, sets the progress view to GONE, and passes both views to a RefreshClickListener. showEndFooter looks up the same text view again, this time as tv__, and sets the "all read" text. The trailing underscores look like a trick to avoid name clashes, but the two are separate method scopes, so no clash can happen. I'll rename them hintView and progressView, after the role each view plays in the footer. The ids, strings and listener wiring stay the same.

MyPageListView has copies of both footer methods with the same names. I'll rename those the same way so the two classes stay parallel. While I'm at it, I'll clean up other odd locals too, such as pLayout and the misspelled downPrecent in the uploader. This is a pure rename, so no new test is needed. The existing footer behaviour should still pass: retry text plus a hidden progress view, and the click retrying the load.